The side menu on the memories list, and on the other screens that use it, calls the menu library through classes and members whose names say nothing: a type called `a_2`, an item type called `c`, and several different jobs all named `a`. These include attaching, adding an item, opening, closing, and a flag for whether it is open. This is hard to read, easy to get wrong, and out of step with the ResideMenu library's documented API. The menu should behave exactly as it does now, but every screen and test should use the library's readable ResideMenu names.

Right now this activity stores its side menu as an `a_2` from `com.c.a` and builds entries as `c` objects. In `createResideMenuItem` it adds an entry with `mResideMenu.a(item)`, and `setResideMenu` attaches the menu with `mResideMenu.a(this)`. `onBackPressed` tests the boolean field `mResideMenu.a` and closes the menu with `mResideMenu.a()`, and `onOpenResideMenu` opens it with `mResideMenu.a(1)`. So one name covers four operations and a state flag, and only the argument type tells them apart. Why these names look like this is unclear. What is clear is that the library has proper names: `attachToActivity`, `addMenuItem`, `openMenu`, `closeMenu` and `isOpened()`, on `ResideMenu` and `ResideMenuItem` in `com.special.ResideMenu`.

My plan is to point the imports at `com.special.ResideMenu` and swap each call for its named form. The field and the helper's return type become `ResideMenu` and `ResideMenuItem`. One alternative is to keep the cryptic names and add comments, but that leaves the trap in place. Another is to wrap the menu in a helper of our own, but that adds a layer when the library already has a clear API. The calls that already read well stay as they are: `setScaleValue(0.6f)`, both `setSwipeDirectionDisable` calls and `setBackgroundResource`.

The one semantic point to watch is the open-state check. A public field read becomes a call to `isOpened()`, and I am assuming it reports the same state. Back-press behaviour must not change: if the menu is open, back closes it; otherwise `RESULT_CANCELED` is set before `super.onBackPressed()` finishes the activity. The menu-item constructor argument order stays `(this, iconRes, titleRes)`. That order should be checked against the library signature, because swapping icon and title would still compile.

This cannot be done in one file. `CustomersMainList` uses the same `a_2`/`c` pattern, including in its `onKeyDown` menu-key toggle. `Main` already names the types `ResideMenu` but imports them from `com.c.a` and still calls the `a` overloads. `GameMenuTest` reads `mResideMenu.a` directly. The build probably needs its dependency pointed at the `com.special.ResideMenu` library, which still needs a look. For tests, `GameMenuTest` should still pass with `isOpened()`: the menu is open after tapping "Menu" and closed after back. For this screen, a test should check that back with the menu open closes it without finishing the activity, and that `onOpenResideMenu` leaves the menu open.